The project refers to the shared MVP fragment base under several names and packages: lib.mvp.core, app.core.mvp, app.common.core and lib.common.core. Callers should all point at one common base fragment, BaseMvpFragment in lib.common.core.base, so that they compile against the single consolidated library and chat can still be opened from the customer list.

Today the customer list's click listener imports MvpBaseFragment from lib.mvp.core.base. When the tapped customer is not the logged-in account, and both the parent and the grandparent fragment exist, it casts the grandparent to that type and passes it to P2PChatFragment.start. Tapping your own entry shows a toast. The base class is being unified as BaseMvpFragment in lib.common.core.base, and P2PChatFragment.start probably now expects that type. So the old import and the old cast no longer fit.

The fix is narrow: change the import and the cast type, and leave the null checks and the self-check exactly as they are. The cast still throws ClassCastException if the grandparent is some other fragment type, so the new base needs to be what the hosting fragments extend. Other listeners, fragments and UserSessionManager need the same rename. A test should check that tapping another customer opens P2P chat from the grandparent, and that tapping yourself only shows the toast.